Fragments set themselves up through a patchwork of helpers: some call `Injector.inject`, others use various registry or `BaseFragment` helpers, and observer extensions come from scattered packages. The map fragment should use the same shared `BaseFragment` setup and app-level observer helpers, so all fragments behave and read consistently.

Right now `FieldMapFragment.onCreate` calls `Injector.inject(this)` before `super.onCreate`, and it imports `observeNotNull` and `observeOnce` from the bare `util` package. Sibling fragments are being moved to `BaseFragment.checkNewInstance(this)` and to the `app.util` observer extensions, so this fragment is the odd one out. I'm swapping the `di.Injector` import for `app.ui.fragment.BaseFragment` and pointing the two observer imports at `app.util`. I could keep a thin `Injector` wrapper around, but then there would be two entry points that can drift apart.

`observeValues` stays in `util` for now. I still need to check whether it has an `app.util` counterpart and whether mixing the two packages causes any overload ambiguity. I'm keeping the call ahead of `super.onCreate`, because the existing comment relies on that ordering: the base class's `onCreate` runs after setup. I'll reread that comment afterwards, since it talks about injection. A test should confirm the fragment still starts up correctly and that any existing observer calls still behave the same.